In the admin tags screen, the scroll limit is computed in two places: once when the list is refreshed after a deletion and once in the wheel handler. The two copies can drift apart and give different limits. I want one definition of the limit so a refreshed list and wheel scrolling always clamp the same way, with no change in behaviour. The user and announcement admin screens have the same duplication and should be cleaned up the same way.

Right now AdminTagsScreen works out the row count for the current mode in the refresh callback: countries when mode is 2, categories when mode is 0, otherwise levels. It then clamps scroll to count * ROW minus (listBottom - listTop), floored at 0. onScrollVirtual repeats the same expression inline to get `max`. The two read the same today, but they are separate copies, so a later edit could easily update one and not the other. I'll pull the expression into a private maxScroll() helper that already includes the Math.max(0, …) floor. The refresh path then becomes Math.min(scroll, maxScroll()). That gives the same result as before as long as scroll is never negative, and the wheel handler already clamps it to at least 0.

AdminUsersScreen and AnnouncementAdminScreen have the same pattern, so they get the same helper. Their wheel conditions stay as they are; in particular, the announcement screen still scrolls only while the cursor is over the list. A test should check that deleting rows until the list fits resets scroll to 0, and that wheel scrolling still stops at the same limit in each mode.